The device state holder and the lamp status bean are changing how they expose their values. DeviceManager's connection state, sub-connection state and related values become plain properties. LampStatusBean's online and open checks become functions. The CP01 light screen still reaches these values the old way, so the build breaks.

The screen needs updating to the new shapes with no change in behaviour:
- The TV switch shows only when the logical connection is up and the sub state is 1.
- An offline or switched-off lamp still shows the "off" name and description.
- The network tip still shows when the lamp is offline.

In the light fragment, the two connection observers and performAnimate call DeviceManager.getSubConnectState() together with isLogicConnected to choose 255 or 0 for showTVSwitch. updateStatus reads lampStatus.isLampOnLine and lampStatus.isLampOpen as properties, and performAnimate reads lampStatus.isLampOpen as a property. DeviceManager probably now declares these values as properties, so the getter-style calls no longer resolve. LampStatusBean now declares isLampOnLine and isLampOpen as functions, so the property-style reads no longer compile. Other screens have the same problem: the power menu, the search result list, device info and the CP01 remote all switch to connectState, subConnectState, deviceFeature, failReason, errorCode and currentDevice.

I could keep Java-style getter shims on DeviceManager, or annotate the accessors so the old names still work. That would leave two names for the same value and put off the cleanup. I would rather update every caller to the one new form.

These are syntax-only rewrites. The checks stay `== 1`, and the results stay 255 or 0. The "off" branch still fires when the lamp is offline or not open, and the network tip still follows the negated online flag. lampStatus is a non-null parameter, so no null handling changes in this file.

One spot needs a look. handleLanStatus in the remote fragment still reads cp01LampStatus?.isLampOnLine and isTVOpen as properties. I need to confirm that still compiles against the bean's new form, or convert it as well.

A test should pin down the following:
- showTVSwitch gets 255 only when isLogicConnected is true and subConnectState is 1, and 0 otherwise.
- updateStatus sets the "off" name and description when the lamp is offline or closed.
- llNetworkTip is visible exactly when the lamp is offline.
- performAnimate computes alphas only when isLampOpen() is true.